When a title plays to its end, the app clears it from continue watching. Today, if that clear fails (for example with no network), the failure escapes out of the playback task. It should instead be logged, and the title simply stays in continue watching.

Right now PlaybackTask, for its kind 8 branch, returns the result of the repository's clearProgress for the request's kind and id directly. Any exception from the backend call goes straight out of the task. That clear is a best-effort housekeeping step at the end of playback. A failed network call there shouldn't turn into an error in the playback flow. Leaving the title in continue watching is an acceptable outcome.

I'll add a small suspend helper next to PlaybackScreen that wraps repository.clearProgress. It catches Exception and logs a warning under the "FenravelTvPlayback" tag with "progress_clear failed". It must rethrow CancellationException first, because a broad catch would otherwise swallow coroutine cancellation, for instance when the scope is cancelled on leaving the screen. I'd rather have the helper than inline try/catch, because PlaybackTask calls into PlayerScreenPartsKt and this keeps the policy in one place. PlaybackTask then calls the helper with the same repository, kind and id. A test should stop the backend, or make it fail the clear, and check that finishing a title still returns cleanly, logs the warning, and keeps the entry.